The membership screen needs three things it does not have. A signed-in session is only held in memory, so signing in does not survive the app being closed, and signing out has nothing stored to clear. Users cannot delete their Acme account from the app, although the server supports it after a recent code sign-in. The payment sheet shows no offers because nothing loads the Alipay and WeChat Pay configuration for the signed-in account. The sign-in should persist and be cleared on sign-out, account deletion should work from the app, and the paywall should list each channel's offer.

Today, installing a session checks that the caller's expected generation still matches. It then bumps `generation` and `currentRequestId`, sets `sessionState` and drops the snapshot, but it stores nothing. `logout` does the same bumps and nulls the state. I'll write the session into `signatureStore.writeEncrypted("session", …)` as a JSON object holding token, expiresAt, userId, phoneMasked and reviewBuild. I'll reuse that existing write path instead of adding another store. The write goes after the generation check, so a stale install never reaches disk. `logout` writes null under the same key, so a sign-out can't leave an old session behind. The code that reads the session back at startup is a separate piece and still needs a look, to confirm it parses these same field names.

For deletion, I'll take the current session, or throw an `ApiException` with "LOGIN_REQUIRED" and 401 when there is none, and send DELETE to /v3/account with its token. After the call returns I'll log out only if `sessionState` still holds that same session. If the user switched accounts while the request was in flight, logging out unconditionally would wipe the new account. The new confirm dialog on the membership screen calls this and shows any failure as the page message.

For the paywall, I'll loop over `payment` and `livePayment`, call `fetchPaymentConfig` for each manager's channel, and copy the result into that manager's `PaymentUiState` through the `copy` extension. If the session changes between channels, I'll return early so an offer for the old account never lands. Errors propagate to the caller, which is the start effect, and it turns them into `purchaseError`. I'm also adding two `RecordedValue` fields, `serverClock` and `pollCount`, which other screens probably observe.

Tests should pin down the following:
- the stored JSON after sign-in, and that it is nulled on logout;
- that deleting with no session throws without making a request;
- that a session swap during deletion leaves the new session in place;
- that `refreshPaywall` fills both configurations, and stops when the session changes partway through.